AppConfig holds the current category list and the category lookup by id under the names pendingItems and extraConfig, which say nothing about what they contain. Readers of the home loading and app details code have to guess. The fields should be named for what they hold.

In the home loader, the selected type's entry in categoryMap supplies a "list" that goes into pendingItems and a "map" that goes into extraConfig. A missing entry falls back to an empty list and an empty JSONObject. The loader then iterates pendingItems to build rows. Elsewhere, the app details loader resolves category ids as string keys in extraConfig to get display names. The names hide both facts, that one is the ordered category list and the other is a lookup by id, so I am renaming them to categories and categoryById.

This is a pure rename. The fallback and the row building stay as they are. Every reader and writer has to move together: the AppConfig fields, this loader, LoadAppDetailsCoroutine and its comment, and the tests that assign the "map" object directly. The existing details tests should still pass unchanged apart from the field name, which confirms that names still resolve through categoryById.